The discovery feed callbacks decide what was tapped (delete, praise, open detail, view photos) by comparing against bare integers 1–4. Nobody can tell what each number means without reading the adapter. Several screens repeat the same checks, so they can drift apart. The event types should be readable and come from one place the adapter owns, with no change in behaviour.

In this activity's adapter callback, `type` is read from params[0]. The code compares it to 1 to delete via `delCircle`, 3 to open `Activity_Discovery_Detail`, 2 to praise via `praiseCircle`, and 4 to launch `Activity_Photo_Browse` with the URL list and index. The only explanation is a comment, so nothing ties these numbers to what the adapter actually sends. `Fragment_Home_Discovery` and `Activity_Discovery_Detail` (for the photo adapter's 4) repeat the same literals. I plan to compare against named constants on `AdapterDiscovery` instead: `CLICK_TYPE_DELTE`, `CLICK_TYPE_COMMENT`, `CLICK_TYPE_PRAISE` and `CLICK_TYPE_VIEWPHOTO`. I am keeping the existing spelling. An enum would be cleaner, but the callback passes `Object...`, so int constants keep the contract intact.

The constants must hold exactly 1, 3, 2 and 4, or the branches will silently change. The adapters' emit sites still need a look, and they should use the same constants. The parameter casting and the extras are unchanged. A test should fire each type through the callback and check that the right action or Intent follows.